The request-layer tests walk through almost every endpoint call, and much of that is repeated elsewhere in the suite, so the file is slow to read and fragile. It also checks only one offline request. What matters is whether the user sees the "no internet" message each time they try. Trim the request tests to one POST call that carries its form fields and one GET call that carries its values in the URL. Then prove that repeated offline requests each show a fresh, visible error dialog, that OK dismisses it, and that nothing goes out on the network.

At present `RequestLayerTest` has two broad tests. `accountCallsPostTheirFields` fires check_phone, active_card, report_card, send_sms and edit_profile. `browseCallsCarryTheirValuesInTheUrl` fires the dashboard in both its POST and GET forms, ad_search, brand_details and trending_brands, and asserts on several seeded payloads. The offline test cuts every `NetworkInfo` to DISCONNECTED, calls `DMSBl.Cities` once, finds the dialog holding `R.id.selected_category`, checks that it shows `R.string.internet`, clicks `R.id.ok`, and confirms that `calls()` stays empty.

The request layer's job is narrow: a POST has to send its fields in the body, and a GET has to put its values in the URL. One call of each kind pins that down. I'll keep edit_profile, because it sends the most fields and its `user_data.name` can be checked on the way back. I'll keep ad_search, because it puts two query parameters in the URL and returns one deal. The other calls mostly re-check seed data. If a screen needs the dashboard, detail or trending data, the screen tests are the place for that. I'd rather not keep a second list of endpoint strings here that drifts every time the fixtures change.

The offline case is where one request is not enough. If the error dialog were cached and reused, or a flag kept it from opening again after OK, the first request would pass and the user would see nothing on the second. So I'll run the offline request twice in a loop. Each time the dialog must be showing and must not be the same object as last time, its text must be the internet message, and OK must close it. `calls()` must still be empty after both. One edge case: if `dialogWith` hands back the most recently shown dialog, then a request that opens nothing would return the old, dismissed one. The identity and `isShowing` checks catch exactly that. The `Cities` path in `DMSBl` probably needs a look to see how it builds and shows the dialog, in case that code has to change for a fresh one to appear each time.

Other tests need the same tightening. After the document picker in `AccountScreensTest`, I'll assert that no dialog from `ShadowDialog.getShownDialogs()` is still showing, so a leftover spinner fails the test. The card test should capture the chosen card's description before clicking. It should then wait for `CardInfoFragment` to show that text, not just for the main view to become visible. Visibility can flip before the data arrives, so the old check could race.

`BrowseTest` should switch to merchant 828, an Offer-tab merchant with two banners missing in the seed, so the detail screen is exercised with incomplete data. It should also wait for `listview1`'s adapter before reading the flat-off text. `ControlsTest` can drop its checks on page counts, item destruction and the package pager, leaving one instantiated page.